Several constructors and methods take a `Function0` parameter named `valueProvider3`. The name says nothing about what the callback is for. In `ComposableLambda`, for example, it is stored straight into the `action` field. Readers have to trace each use to see its role. Rename these parameters after their actual purpose so signatures read clearly. No behaviour should change.

Both `ComposableLambda` constructors take a `Function0` called `valueProvider3` and assign it to `this.action`. Nothing else in either constructor touches the parameter. The name is misleading, since the callback is stored as the lambda's action, not read as a value. The same unclear name appears in other places: `ScopeHolder` stores it as `scope`, `showConfirmDialog` on `EzSyncBaseFragment` takes it as a listener, and `ContinuationAction` passes it on as an on-started callback. So the fix is to name each parameter after the field or role it feeds. Here that means `action` in both the variant 0 and variant 1 constructors, which mirrors the field.

I am not adding a wrapper type or changing fields, only renaming parameters. Java parameter names are not part of the binary signature, so callers compile and link as before. The field assignments, `variant` values and the note that variant 0 never stores `shapeOverride` all stay as they are. The one thing to watch is that `this.action = action` keeps the `this.` qualifier, or the assignment would write the parameter to itself instead of the field. A test is hardly needed, but a quick check that a constructed `ComposableLambda` holds the passed `Function0` in `action` confirms nothing moved. Any remaining uses of `valueProvider3` elsewhere in the project probably need the same treatment.